The fruit process host has no clean way to read the additive groups off the additives page, or to act on them, when that page's rows may not exist yet. Callers need the current additive groups, and a way to run work once the page is ready, so that additive changes reach the destinations reliably.

Today NewAdditiveFragment only exposes rateGroups(), which filters groups down to RateFieldGroup. Those groups are filled in setupRecyclerView from additiveListener?.additives. Before the view exists the list is probably empty, so a host reading it early gets nothing. The activity is being reworked to speak in plain functions. It now passes additive changes through onAdditiveChanged, and the destinations page gains applyAdditiveChange. The additive page needs a matching entry point. I'm adding currentItems() as a name for rateGroups(). I'm also adding whenReady(block): it runs the block at once if view is non-null, and otherwise stores it. setupRecyclerView calls the stored block after the groups are added, then clears it.

I'm choosing a single pending slot over a queue because the likely caller only needs the latest request. Its known limit is that a second call before setup replaces the first, and I accept that. A test should cover three things. First, a call before view creation runs only after setupRecyclerView, and it sees the populated groups. Second, a call after setup runs at once. Third, the block never runs twice.